When a user confirms a place on the map point selector, nothing is logged today. We want a click event for each confirmation that records the map source, how the selector was opened, and which row was picked. This lets the team measure how the selector is used.

StatisticsHelper already has small static reporters for the search history, such as reportHistoryShow. Each of them passes a page key and a map source through a shared write helper, which sends a fixed "search_history" model. A point-selector confirmation needs two more values: an integer for how the selector was opened and the row position. It also needs its own bid. So I will not stretch write, which would change the shape that the history callers rely on. Instead I add a separate method that builds a HashMap with "mapsource", "methodcall" and "index". It sends this through Statistics.getChannel("ditu").writeModelClick with the "point_select_confirm" model and the c_ditu_e9sytfs1 bid.

The methodcall and index values go in as Integer, not String, so that the dashboard sees numbers. The caller has to pass the row position it actually uses. Whether that is zero-based still needs a look where the selector list is built. The activity that owns the selector must call this when the user confirms. A test should check that exactly these three keys, the model id and the bid reach the channel.